The data-binding classes in the document and editor modules import the view-id constants through the nested-class name `R$id` instead of the normal `R` class and `R.id` form. That form is unusual and fragile for source that has to compile against the generated R class. These classes should use the standard form so they build and read like ordinary Android code.

RadarItemBindingImpl2 imports `cn.norvavio.pdf.document.R$id` and registers `R$id.iv_item_radar_icon` and `R$id.tv_item_tittle` as slots 1 and 2 in `sViewsWithIds`. `$` is a legal Java identifier character, so `R$id` is read as a top-level class of that name, not as the nested `id` class inside `R`. It probably only resolves against compiled classes, not against the generated R source. The fix is to import `cn.norvavio.pdf.document.R` and write `R.id.x`. I could add a static import of `R.id` instead, but plain `R.id` is the usual idiom and keeps each change small.

The slot numbers must not change, because mapBindings and the constructor casts depend on them. The same problem appears in many sibling bindings, including the editor's EditContentBinding, which imports `cn.norvavio.pdf.editor.R$id`. I'll convert all of them and fix the comment in LeftItemBinding that mentions `R$id.left`. A grep for `R$id` should then return nothing. The test is a clean compile, plus inflating each layout to confirm the views land in the expected slots.